When the tool stack holds more than one tool above the main menu and the user switches to the tool already on top, the menu picks the wrong entry. Take the stack [main, A, B] and a switch to B. A is dropped and its panel is detached, which is right. But the menu then carries on with A's detached entry instead of B's live one. The result can be the wrong current tool or a refresh sent to a panel that is already gone. Switching should leave the requested tool current, drop only the other entries, and refresh the live panel.

In `UiStateMenu.switchTool`, the loop walks the stack from the top down to index 1 and reuses one variable, `toolEntry`, for two jobs. When an entry matches the requested tool, it stores that entry and clears `needNewInstance`. When an entry does not match, it removes it, detaches its panel with `detach(false)`, and also writes the removed entry into `toolEntry`. If the match sits above an entry that gets dropped, a later step overwrites the match. With [main, A, B] and a switch to B, B is found first. Then A is removed and `toolEntry` ends up holding A. Whatever runs after the loop, probably setting the current tool and refreshing its panel, then works on a detached entry. The earlier test only covered switching to A from [main, A, B], where the match is the last entry visited, so it never hit this.

The fix is to keep the loop's working entry in its own local and assign `toolEntry` only when the tool matches. Removal and detaching still go through the local. I could also stop the loop early once a match is found, but every entry above the root that isn't the requested tool still has to be dropped, including the ones below the match. So the loop has to run to index 1 either way. Keeping the match in its own variable is the smallest correct change.

For the test, `RecordingPanel` needs to record refreshes as well as detaches, and it should mark whether a refresh reaches a panel after it was detached. I'll rename the shared list to `PANEL_CALLS` to match. Entering a tool also refreshes its panel, so the existing leave-and-revert test now expects "refresh" followed by "revert".

The new case builds [main, A, B], clears the record, and switches to B. It should check that B is current, that the stack has size 2, and that the calls are exactly "keep" then "refresh". A "refresh detached" entry, or A left as current, would point to the old overwrite.